When listing mailbox entries together with their items (listaBuzonConItem), an entry that has no matching item still comes back with an Item object attached, filled with empty values, instead of null. Callers cannot tell real items from missing ones. The listing should attach an Item only when the entry actually has one, and leave the slot null otherwise.

The query selects columns from both the mailbox item table (BI) and the item table (I), and both have a QNU_NUMITEM column. Only BI.QNU_NUMITEM is in the select list; the I side's number is never selected. When the row is read, rs.getLong("QNU_NUMITEM") therefore gets the mailbox item's number, which is always present. The rs.wasNull() check that is meant to detect a missing item never fires, and an Item is built even when the I columns are null, probably because the join is an outer join. The lookup by name is also fragile if both columns are ever selected, since JDBC returns the first column with that label.

I will select I.QNU_NUMITEM under its own alias and read that alias in the wasNull check, so the check tests the item side. Reading by column index would also work, but it breaks as soon as someone edits the column list. The BI number is still read as before for the BuzonItem. The test should list a mailbox where the first entry has no item and assert that its item slot is null, while the second entry still returns its Item with the right file name and sender.